Every test should start as a fresh app with no remembered tap. Today the double-tap filter's last-tap time survives from one test to the next, and several test base classes each reset it on their own. Some new test base could forget to do so. The app's filter also carries a clock-went-backwards allowance that only tests ever need.

Right now AnswerTestBase, HomeTestBase and CourseTestBase each zero ClickUtils.lastClickTime by reflection in a @Before method. The copies are the same and their comments differ a little. They all extend AppTestBase, so I will do the reset once at the start of its startServer. That covers every test, including ones written later. After that, forgetLastTap goes away, publishCourse no longer throws ReflectiveOperationException, and the unused Field, Before and ClickUtils imports can be dropped. I am not touching AnswerTestBase's openServices or the rest of HomeTestBase and CourseTestBase.

Separately, isFastClick in ClickUtils checks now >= lastClickTime. That check only matters when the recorded time is later than the current elapsedRealtime, which happens when a test's clock restarts but the static field does not. Within one app process, elapsedRealtime should not go backwards, so I am dropping the check. Without it, a stale later timestamp gives a negative gap, and that counts as a fast click. So the central reset is now required, not just tidy. Tests should show that the first tap in any test goes through, and that a second tap within the interval is still filtered.